In the install-referrer listener, the local variable holding the referrer's utm_medium value uses snake_case, which breaks the project's Kotlin naming convention and stands out in lint. It should follow camelCase like the surrounding code, with no change in how buy users are detected.

Inside InstallReferrerListener, after the referrer string is split into requestParams, the code reads "utm_medium" into a local named utm_medium, defaulting to an empty string. It then computes isBuyUser as true when that value is empty or not exactly "organic", and stores that on WalletViewModelHolder's remoteState along with remoteUtm = true. The only problem is the local's name. Kotlin convention, and probably the project's lint rules, expect camelCase for locals, so I rename it to utmMedium.

The map key "utm_medium" stays as it is, because it is the real referrer parameter name, not an identifier. The boolean expression and the log call keep the same logic, so behaviour does not change. The variable is local, so nothing outside this function refers to it. No new test is needed, though an existing test that feeds organic, non-organic, and missing mediums should still pass unchanged.